The company-favourites test in CollectJobTest only covers the happy path. It searches for two companies, collects each, and expects "收藏成功" with a return to MyCollectActivity. Nothing checks what happens when someone tries to collect a company that is already a favourite. The test should cover that case too. The server's message "已经收藏过了" should show as a toast, and the user should stay on the collect screen. The favourites list should still end up holding exactly the two companies.

Today the loop walks a two-keyword array, "冷链" and "海河". Each pass opens EnterpriseCollectActivity from the toolbar and checks the empty-selection toast. It then types the keyword with surrounding spaces, searches, and expects exactly one result. It ticks cbName and expects the collect click to land on MyCollectActivity with "收藏成功". The repeat-collect path is never exercised, so if the app mishandled the server's rejection, for example by navigating away anyway or hiding the message, nothing would catch it.

The simplest extension is to add "冷链" a second time. Because I need to tell the duplicate pass apart, I'm switching the for-each to an indexed loop and branching on i < 2. On the third pass the click should return EnterpriseCollectActivity and toast "已经收藏过了". Then app.back() puts us where the other passes end, so the final check of rows still reads "海河快运;北辰冷链;". That check also confirms no duplicate row appeared. A separate test method would have to repeat the whole setup, whereas the loop already carries it. The search should still find exactly one match for the repeated keyword, which is worth asserting again. I'm also folding the RecyclerView lookup onto one line while I'm there.